The account login page is out of step with the rest of the SDK. The network client and its response type now live in a different package, and several of its request methods have new names. The logging helper, the account record's login-type accessors and the third-party visibility flags have been renamed. Layouts, drawables and strings now carry prefixed names. The host login success callback takes only uid, vtime, vtoken and mobile, not qquid. The page should build and behave as it does today against these current names, so the login dialog keeps working for host apps.

The login page sets itself up from the first saved user. It never prefills type 1 accounts. For type 4 accounts, or records whose login type value is 5, it empties both fields when there is no mobile. It then records originalUsername as the baseline for quick login. It reads the WeChat and QQ flags from DataCenter to decide which third-party entries to show. doLogin chooses between a token-based quick login and a username/password request. The page-level login handlers call the host's mLoginCallback, build a LoginInfo, save it through UserInfoStore and set it as the current user. All of this goes through names that have since moved or been renamed elsewhere in the SDK.

The cause is a rename across the SDK, not a logic fault. ApiClient and ApiResponse now sit in the net package. ApiCallback stays in the http package, so that import is unchanged. The client methods this page uses are now expLogin, loginUser and quickLogin. The logger is Logger in the helper package. LoginInfo exposes getLoginType and setLoginType. The DataCenter flags are wxShow and qqShow. The layout and the arrow drawables are prefixed with xn_, and the title string is dal_login_game. It is unclear why the string prefix differs from the others, so I still need to confirm that dal_login_game and the xn_ resources exist under those exact names. ResourceUtils lookups fail only at runtime, not at compile time.

The callback change needs the most care. mLoginCallback.onSuccess now takes four arguments, so every call site here drops qquid. The value must not be thrown away, though. Each handler still reads qquid from the response and still stores it on the LoginInfo through setQquid, so later flows can use it. I am updating every call in place rather than adding compatibility aliases. The other login pages (MobileAccountPage, BindMobilePage and FastLoginView) already move to the same names. Leaving old names alive would give two spellings for the same operation.

Some behaviour must stay exactly as it is while the names change. The type 1 exclusion, the type 4 or value 5 clearing, and the originalUsername baseline keep their conditions and order. The three quick-login requirements are untouched: quickLoginEnabled, a non-empty visible-user list, and a name equal to originalUsername. The saved-account loop still matches on mobile for types 3, 4 and 5 and on username for type 2. It still takes the last match, and it still sends login_type as a decimal string. The wx/qq flag rule keeps its meaning: both "0" hides the row and both dividers, and each logo appears only on "1".

Beyond this file, any remaining callers of the old names need updating before the build passes. The ones I can see are the other pages, and more SDK files probably need the same treatment. The host-facing callback interface change also breaks integrators who implemented the five-argument form, so it should be noted for host apps.

A test should pin down four things. First, each successful login path invokes the host callback with exactly uid, vtime, vtoken and mobile. Second, the saved LoginInfo keeps the response's login type and qquid. Third, quick login sends the stored qktime, qktoken and login_type of the matching account. Fourth, the prefill rules hold for type 1, type 4 without a mobile, and the wx "1" / qq "0" case, where only the WeChat logo shows. A resource check that the renamed layout, the xn_up and xn_down drawables and the title string all resolve would catch the runtime-only failures.